The grid and list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The view lookups should be cleaned up across the adapters without changing any behaviour.

In `StationMenuGridAdapter.getView`, both the inflate branch and the recycled-view branch look up `station_item_txt` and `station_item_img`. Each result is cast to `TextView` or `ImageView` before it is assigned to the `ViewHolder` fields. `findViewById` now infers its return type from the assignment target, so the casts add nothing but noise. Dropping them leaves the assigned types the same, because they come from the holder's field declarations. This probably requires compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

I am only stripping the casts. I am not restructuring the method, even though the `else` branch pointlessly re-runs the lookups the holder already cached. That would be a separate behavioural cleanup. The same mechanical edit applies to the other adapters, including `MainMenuGridAdapter`, `SettingSocialGridAdapter`, `VideoGridAdapter` and `PromotionListAdapter`. A clean compile and an unchanged rendering of the station grid are enough to verify it.